Event logging in the app goes through a helper in a class oddly named `a_2` that sits in the `androidx.recyclerview.widget` package. This makes call sites confusing and ties our analytics to a RecyclerView package name. We want all event logging to go through a clearly named helper in our own util package.

Right now `RemoveLineTask.run` logs its "no_dismiss"/"kchart" event by calling `a_2.C` before it reads the trade's time unit and calls `layout.removeOrdersByTimeUnit`. The same static call appears in many places: HomeActivity and WelcomeActivity callbacks, TradeFragment listeners, the feedback dialog, the deposit callback and the popup keyboard. Some import `a_2` and others write out the fully qualified name. It is unclear what `a_2.C` stands for, and having it live in a RecyclerView package is misleading. I'll call `AppHelper.logEvent` in `com.brilaria.rubik.util` with the same five arguments in the same order, and drop the `a_2` import.

Adding a shim or alias next to the old name would keep the confusing entry point alive, so I'm moving every call site instead. The log call still comes before the line removal, and the remove logic itself doesn't change. Once no callers are left, the old class probably needs a look to see whether anything else still uses it. A test should check that `run` emits an event with the same arguments as before and still removes the orders for the trade's time unit at `priceTime`.